When VideoParseTask fetches the parsed video URLs, the result of VkParser's getVideoParser goes through a raw ArrayList cast before landing in a typed ArrayList<String>. That produces an unchecked-conversion warning and hides the real type. The assignment should be type-clean, with no change to playback behaviour.

VideoParseTask takes the page URL from currentVideo.getHtml() and falls back to getSwf() when that is null. It then calls VkParser.getInstance().getVideoParser with the URL, the resolution and the format from AppConfig.getVideoFormat. The result is cast to a raw ArrayList and assigned to ArrayList<String> videoList. The raw cast adds no safety and only produces an unchecked warning. I still need to confirm that getVideoParser is declared to return ArrayList<String>, or a subtype of it. If it is, the plain assignment compiles without the cast. If the declaration is looser, I would tighten the return type in the parser rather than keep the raw cast.

Runtime behaviour stays the same. A null result or an empty list still falls into the existing retry branch. In PlayHandler, the loop that copies the source list into the urls array stops going through a throwaway temp string. A test should pin down that a null or empty parse result still triggers the retry path, and that a non-empty list still reaches playback unchanged.